The permission helper currently depends on classes under `com.c.a` whose names (`b_2`, `a_2`) and single-letter members (`a`, `b`, the field `b`) say nothing about what they do. Nobody can read the helper and tell which call checks a permission, which one requests, or which field means "granted". That makes the code hard to maintain and to trust.

The helper should use the published RxPermissions (rxpermissions2) API directly, with readable class and method names. Permission checks, permission requests and the callback results must behave exactly as they do today.

Right now `checkFragmentPermission` builds a `b_2` from the activity and returns `a(permission)`. `requestPermissions` and `requestStoragePermission` each build a `b_2` and call `b(arr)`. They compose the result with `bindUntilDestroy(activity)` and pass each emitted item's `b` field to `callback.onResult`; on error they report false. `bindUntilDestroy` is typed as a transformer of `a_2`. From how these are used, `b_2` is the permissions entry point, `a` is the granted check, `b(String...)` is a per-permission request stream, and `a_2` is the permission result whose `b` field is the granted flag. That lines up with RxPermissions' `isGranted`, `requestEach` and `Permission.granted`.

I'm choosing `requestEach` over `request` on purpose. `request` would collapse everything into one Boolean. It would also change the transformer's element type and the number of times the callback fires. With `requestEach`, the callback still runs once per permission, which matters for the four-permission array in `requestPermissions`. `bindUntilDestroy` only needs its generic type changed to `Permission`. Its cast of the context to `MvpActivity` and its binding to `ActivityEvent.DESTROY` stay as they are.

Outside this file, the build has to declare the rxpermissions2 dependency if it doesn't already. I also need to check whether anything else still imports the `com.c.a` classes, and whether they can go away. A test should pin down four things: `checkFragmentPermission` reflects `isGranted`; each requested permission produces one `onResult` call carrying its granted value; a stream error yields `onResult(false)`; and a null callback returns early without requesting anything.